The dialog code, including the dismiss-on-click listener, uses unclear dialog types (g_2, b_2, g_2.i_2) and a bare method named a. Readers can't tell what these are. The code should use the Material Dialogs library's real DialogAction, MaterialDialog and SingleButtonCallback names so it is readable and maintainable.

DismissDialogListener is a singleton that implements g_2.i_2. Its single method, a(g_2, b_2), ignores which button was pressed and calls dismiss on the dialog. The names are unclear, so nothing in the file shows that this is a button callback for a material dialog. Other dialog code has the same opaque naming: DismissConsumer, DuplicatesAddCallback, PlaylistNameWatcher, and the builders in MediaFiles and DeleteDialog. I'll switch to the com.afollestad.materialdialogs types throughout in one sweep rather than file by file, so the interface and method names stay consistent: MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction).

Here the body doesn't change. It still just calls receiver.dismiss(), and the INSTANCE singleton stays. The method has to be called onClick, or @Override won't compile against the library interface. Any caller that passes INSTANCE where the old g_2.i_2 was expected probably needs a look, to confirm it now hands it to something like onNegative or onPositive. A test should confirm that invoking onClick with any DialogAction dismisses the dialog.